The `Starter` screen's code uses vague names: the context field is `c`, the buttons are `imageBtn1` and `imageBtn5`, and the intent is `intent1`. Numbered names hint at buttons that don't exist and make the code hard to follow. The names should say what each thing is, and the screen should behave exactly as before.

In `Starter`, a field `c` holds `this` as a `Context`, and it is passed to `AlertDialog.Builder` in the about handler. In `onCreate`, the two `ImageView`s looked up by `R.id.open` and `R.id.about` are named `imageBtn1` and `imageBtn5`. The open click builds `intent1` to start `MainActivity`. None of these names carry meaning, and the 1/5 numbering reads like a leftover from a longer list. I'm renaming them after their view IDs and roles: `openButton`, `aboutButton`, `context` and `intent`.

This is a pure rename with no change in behaviour, so local names are safer than extracting helpers or restructuring the listeners. The field `c` is package-private, so I still need to check that no other class in the package reads `c` before renaming it to `context`. I also need to check whether anything else in the class, such as `ads()`, uses it. A quick manual check that the open button launches `MainActivity` and the about dialog still appears is enough.